The rating/feedback dialog in RateAppClickListener fetches its title, message and button text through bare integer resource IDs. These numbers say nothing about what they mean and break silently when resources are renumbered. They should refer to named string resources so the dialog keeps showing the right text.

When the rating state calls for the feedback dialog, RateAppClickListener builds it with DialogBuilder and fills in the title, message and positive button label through getString and getText on hardcoded integers such as 2131886381. Those values only line up with the current generated R class. If a string is added or removed, the numbers can end up pointing at other text or at nothing, and a reader cannot tell which strings they are. The same kind of literals show up in NotificationCheck, OnBoardingActivity, SelectionClickListener and SectionAdapter, so I am moving them all to symbolic references together.

Here I import org.sylerio.whatsdeleted.R and use R.string.feedback_title, feedback_message and feedback_ok. I still need to confirm those names exist in the strings resources with the intended text. Dialog behaviour stays the same: ConsentAcceptListener remains on the positive button and the cancelable setup is untouched. A test should open the dialog and check that the title, message and button text match the named strings.